ContractCache and several neighbouring cache and data classes do their constructor null checks and their equals comparisons through a helper class with opaque names. A reader cannot tell what those calls do or what contract they enforce without looking them up. We want these classes to use the standard Kotlin runtime checks for non-null parameters and for null-aware equality. The behaviour should stay the same, but the intent should be readable at a glance. It should also be consistent across the cache and data model classes.

Right now ContractCache's constructor passes groupName and relationId to JJQbJ_2.Ki83Q along with the parameter name. This matches the class doc, which says only the two keys are checked and that hashCode calls groupName.hashCode() with no null test. The equals method compares groupName, relationId, resultCode, errMessage and apiResponse one at a time with JJQbJ_2.YeCHt and stops at the first mismatch. The names give no hint of meaning. From how they are used, Ki83Q is probably a non-null parameter check and YeCHt a null-safe equality check.

I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls these slots usually hold, and other developers will recognise them. I could write Objects.equals and a hand-rolled null check instead, but that risks small differences, such as the exception type or message thrown for a null parameter. The Intrinsics calls keep the same (value, name) shape. The nullable fields must still compare equal when both sides are null, and areEqual handles that case. The bfaE2.JJQbJ_2 import goes, and the kotlin Intrinsics import comes in.

The same swap applies to EcoKarteInfoResponseCache, TorsaRelOption, CarTypeCache, AuthCodeInfo, PinCodeCache and the other files that use the helper. I still need to check whether JJQbJ_2 has other callers before removing it. For tests, I want to pin down three things. First, constructing with a null groupName or relationId fails. Second, nulls in resultCode, errMessage and apiResponse are accepted, and two such instances are equal. Third, a difference in any single field makes equals return false.